The confirmation dialog helper's negative button ignores whatever the caller supplies and always just cancels the dialog. Callers that need to act when the user declines, beyond closing the dialog, cannot do so. The negative button should run the caller's handler when one is provided, and otherwise keep cancelling the dialog as it does today.

In DialogHelper the builder is non-cancelable, the positive button gets the caller's posOnClick, and the negative button is always wired to negOnClick2, a local listener that calls dialog.cancel(). A negOnClick variable is in scope, apparently meant as the caller's listener, but it is never passed to setNegativeButton. So a caller's decline logic never runs. I will pass negOnClick when it is non-null and fall back to negOnClick2 otherwise. That keeps the current behaviour for callers that pass null, and it avoids forcing every caller to write its own cancel handler. I am not wrapping the caller's listener in an extra cancel() call. Once a caller's listener is supplied, closing and any follow-up are up to the caller, although Android usually dismisses on a button click anyway.

I still need to check how negOnClick reaches this method, probably as a new parameter or overload, and update the call sites that other files change. A test should check both cases. With a listener, tapping the negative button calls it and does not call the default cancel. With null, tapping it cancels the dialog as before.